The static accessor for the logged-in user on App is moving to the name getAppUser(). Every screen that reads the user's zone, verification status or coupon count must call it by that name, with no change in what users see.

Right now this list activity reads the logged-in user twice through App.getUser(). The list request passes that user's zone_id string to ApiRequests.getTaoList along with the page number and size. checkAuthentication switches on the user's status to decide which dialog to show. The accessor on App is being renamed to getAppUser(), so both call sites have to follow. Each one should swap only the method name, keeping the same field and the same status switch.

I could keep getUser() as a deprecated alias that delegates to the new name. But then two names would reach the same object, and it would be unclear which one new code should use. A clean rename lets the compiler find every leftover caller. The same swap is needed in the other screens that read the user, including the order lists, the detail screen, the promotion screen and the review fragment. Any further callers still need a search. App.saveUser() stays as it is.

A test should pin down that nothing changes. The task list request still carries the logged-in user's zone_id. The status switch still shows the same dialogs for the same states. The project also still builds with no remaining getUser() references.